The multi-select screen draws its rows with a separate adapter and layout that copy the regular record rows: name or number, date, duration, direction icon and cloud state, plus a check box. Every fix to how a record row looks or binds has to be made twice, and the two can drift apart. The select screen should show exactly the same record rows as the four record lists, with a check box bound to each record's selected state in place of the usual select control. Tapping a row or its box should still only be reported to the screen.

RecordAdapter builds its rows inside onCreateViewHolder. It inflates item_record, sets match-parent/wrap-content layout params and wraps the row in a RecordHolder. Then it attaches its click listeners. RecordSelectAdapter is a full separate RecyclerView.Adapter. It has its own private context and data, its own SimpleDateFormat, its own item_record_select layout and SelectHolder, and an onBindViewHolder that repeats the name/number choice, the date format, the duration format, the recordType icon and the cloudType branches. That duplication is the whole problem.

I plan to make RecordSelectAdapter a subclass of RecordAdapter. To allow that, I'm moving the inflation into a protected inflateRow() that returns a RecordHolder. The base onCreateViewHolder calls it and reads holder.rowView, and the subclass calls it without picking up the base click handling. RecordHolder gains a CheckBox found by R.id.record_check. That means item_record needs that view, hidden by default. I still need to check the layout so the box stays hidden in the four normal lists. The class comment notes that the box shows only in RecordSelectAdapter. The subclass makes the box visible and sets selectView to GONE, then puts its own check listener on rowView and the box. context and data become protected so the subclass can reach them. I chose this over a flag on RecordAdapter because the select screen's click behaviour is really different, and overriding onCreateViewHolder keeps that apart.

The subclass has to bind checked state on top of the base bind. Its onBindViewHolder probably calls super and then setChecked(record.isSelected). The base bind also sets the row tag to the position, which the click handler depends on. Once nothing uses item_record_select and SelectHolder, they can go. SelectRecordActivityTest should now look up record_check and record_name. It should pin down that tapping a row checks the box, that the name text shows, and that the title count updates.